The wristband command queue misbehaves once it is used for real. Calling initWithDevice again speeds up the tick and registers a second event listener, so callbacks fire twice. Every raw EKG sample re-reports that the EKG start finished. The stop-scan and stopwatch actions never clear the in-flight action, so they sit there until they time out. A realtime step-count request hijacks whatever action is in flight. A bad set-distance-unit payload wipes out an unrelated running action. A malformed alarm payload fails silently. The queue should run one action at a time, correctly, whatever thread calls it.

Today startTimer calls scheduler.scheduleAtFixedRate and discards the returned handle. Its own comment admits that each call adds another periodic task. Because initWithDevice calls startTimer, every re-init stacks one more tick. initWithDevice also calls selectedManager.addEventListener unconditionally, so re-initialising with the same manager doubles every callback. I'll keep the ScheduledFuture in a field and cancel it with cancel(false) before scheduling again. I don't want to interrupt a tick that is halfway through popQueue, and a cancellable handle still lets a later call restart the tick. The scheduler is static, so cancelling only this instance's future leaves other instances alone. For the listener, I'll remember which manager already has our listener attached and return early if it is the same one. Registration still happens after startTimer, which the existing comment relies on.

The tick runs on the scheduler thread. insertAction comes from the caller, and the manager callbacks probably arrive on yet another thread. All of them read and write curActionID, curProcessID, pendingTime and queue with no coordination. I'll make insertAction, popQueue and resetCurID synchronized, and wrap the tick body in synchronized on the outer instance so everything shares one monitor. Java monitors are reentrant, so the recursive popQueue chains stay legal. Callbacks like onEKGStop still call resetCurID and then popQueue as two separate locked steps, so that pair is not atomic. That is acceptable for now.

Several bookkeeping paths are wrong. In onEKGStop, popQueue runs before resetCurID, which immediately clears the action it just dispatched, so I'll swap them. In popQueue, STOP_SCAN, START_TIMEWATCH and STOP_TIMEWATCH do no device round trip, yet they leave curActionID set. They need resetCurID before moving on. In insertAction, the SET_DISTANCE_UNIT param-length failure forces READY, resets the current id and pops the queue. That rejected payload was never queued, so it has no business touching the in-flight action. It should report onError and return false only. The surrounding comment will say "most" paths reset instead of all. The SET_ALARM JSONException branch in popQueue resets without telling anyone, so it also gets an onError with MITACERROR_CHAR_DATA_FORMAT.

The EKG raw handlers set the status to START_CPC_EKG or START_HRV_EKG and then test that same status. The test is always true, so onFinishQueueProcess fires on every sample. I'll use a per-measurement flag that is cleared when popQueue dispatches the START_EKG payload and set on the first raw sample, so the finish is reported exactly once per start. The status reassertion stays, because the tick depends on it.

START_REALTIME_STEP_COUNT in insertAction is never queued, yet it overwrites curActionID and curProcessID with the payload's values. That kills tracking of whatever is in flight. I'll save the previous pair, parse as before, and keep the parsed process id separately for the listener callbacks. Then I'll restore the previous pair when prevActionID is non-null and not a realtime task according to isRealtimeTask. If nothing is in flight, or the in-flight action is itself realtime, the realtime values still take over as before. The non-JSON fallback to START_REALTIME_STEP_COUNT with an empty process id is unchanged.

Tests should check several things. Calling initWithDevice twice on the same manager yields one tick per second and single callbacks. A realtime request during an in-flight action leaves curActionID and curProcessID untouched and reports the realtime process id to the listener. STOP_SCAN and the stopwatch actions let the next payload go without waiting for a timeout. A bad distance-unit payload leaves the current action alone. Multiple raw EKG samples produce one onFinishQueueProcess. onEKGStop followed by a queued payload actually dispatches that payload.